The element classes that hold raw pixel and waveform data have names that say nothing about the DICOM value representation they carry. ByteElementWriter is used for reading as often as for writing, and DicomShortElement does not say that it stands for OW. Anyone reading the RLE decoder, the frame decoder, the explicit-VR codec, the ECG waveform code or the dump table has to guess which VR each type means. These types should be named after the OB and OW representations they model. All callers should be updated, and decoding behaviour should stay exactly as it is.

In RleDecoder, pixel data is handled through two element types whose names mislead. When pixel data was already decoded into a byte or short element, the code checks for ByteElementWriter or DicomShortElement and falls back to TAG_visusUndecodedPixelData. If that tag is missing, there is nothing to decode. Each frame is then read from item 1 + f of the sequence and cast to ByteElementWriter, even though the local is called elementOw. Output is written into a ByteElementWriter when the image is 8-bit grey, when it is colour, or when the planar data is rearranged, and into a DicomShortElement otherwise. Both names obscure the fact that these are the OB and OW containers, and the elementOw local makes the mismatch plain.

I am renaming the classes to OtherByteElement and OtherWordElement so they match the DICOM VR names. I considered keeping the old names as thin aliases or subclasses, but that would leave two names per concept. It would also put the instanceof checks in RleDecoder and ExplicitVrCodec at risk of drifting if someone constructed the old type. A clean rename keeps one type per VR. The compiler then flags every stale reference.

The change is mechanical within this file: imports, the two instanceof tests, the cast on each frame fragment, and the three constructions of the output element. The logic stays the same in every case. The same 8-bit grey path still hands segment 0 over without copying. The same short path still calls setDicomElements, setShortData and updateElement. The frame indexing that skips item 0 is left as it is. Elsewhere, FrameDecoder's multi-frame assembly casts, ExplicitVrCodec's swap between byte and word elements by bits allocated, EcgWaveformObject's OW versus byte sample reading, and DicomDumpTable's raw value display all move to the new names. Further usages across the project probably exist, and I still need to sweep for them, including any reflective or string-based lookups of the class names.

The edge cases are places where behaviour could shift silently if a type were missed. A cast to the old class would fail to compile, which is fine. An instanceof against a class that no longer exists would also fail to compile. The real risk is if something still creates the old type through another path. That would make the re-decode guard in RleDecoder stop recognising already-decoded data, so I want every constructor call site updated together.

Tests should pin down behaviour. RLE decoding of 8-bit grey, colour and 16-bit images should produce an OtherByteElement or an OtherWordElement under TAG_pixelData, as fits the case, with unchanged bytes. Decoding a list whose pixel data is already decoded should pick up the undecoded copy, or do nothing when that copy is absent. ExplicitVrCodec should still swap between the two types according to bits allocated.